The game-info include binding exposes no views. Code that needs the tag row (the tag layout, its divider and the second tag text) has nothing typed to reach them through. Those three views should be reachable from the binding, so callers can show, hide or fill the tag row without looking views up by hand.

Right now LayoutGameInfoIncludeBinding carries only the mGameDetail variable. Its constructor passes the binding component, root and local field count straight to ViewDataBinding. The Impl maps a single binding slot, the root FrameLayout, and sViewsWithIds is empty. So no view with an id is mapped and nothing under the root is exposed. The layout has no binding expressions, so I don't need a new variable or dirty flags. The views only have to be mapped and handed out as fields.

I'm adding final @NonNull fields tagLayout (LinearLayout), tagDivision (View) and tvTag2 (TextView). They are set through new constructor parameters, which is how generated bindings expose views. In the Impl I register R.id.tag_layout, tag_division and tv_tag2 at indices 1 to 3, raise mapBindings' count to 4, and cast those slots into the super call. The ids must really exist in the layout, or the @NonNull fields come out null. A test should inflate the include and assert all three fields are non-null and have the right types. I'll also check that LayoutNewGameItemBinding's new includeGameInfoItem alias reaches the same views.